Once location permission has been granted in the timeline screen, the nearby-POI search stops starting again. For example, after the user switches GPS on and returns, nothing is found until the activity is recreated. Only an explicit denial should stop further attempts. Separately, opening a "poi_collection_levels" event whose challenge config cannot be found should not crash.

Today checkIfGpsIsEnabledAndStartSearchingForPOIs in TimelineActivity only acts while locationPermissionGranted is null. As soon as the permission result is known, it becomes a no-op, whether the result was a grant or a denial. So after a grant, later calls on resume or restart never check GPS or start the search again. The check should run whenever the flag is not FALSE. Boolean.FALSE.equals(locationPermissionGranted) handles the null case without unboxing, so null and true both pass and only a denial blocks it. I am keeping the denial short-circuit so the user is not prompted again until the activity is recreated. The comment above it needs rewording to match. POIChallengeActivity gets the same change, and its comment in onRequestPermissionsResult changes too.

In the event click handler, Utilities.getChallengeConfigForId can probably return null for an unknown S_Aktion. Calling getPoiType on it would throw, so I add a null guard before comparing against POIType.LIGHTHOUSE. Tests should cover three cases: after a grant, a later call starts the search again; after a denial, it does nothing; and a missing challenge config does not crash on click.